The background message service has two problems. When it counts new messages for the notification, it counts one message too many: it includes the message that was already seen last time. It should count only the messages newer than the newest one seen before. Also, if the service is started more than once, it should still poll on a single thread. That thread should wait quietly while the device is offline and end when the service is destroyed, so pollers don't pile up or outlive the service.

Today the poller walks the fetched messages and stops at the first one older than the last one it has seen. With messages 13 and 9 and 9 already known, it reports two new messages. The rule it applies is "strictly older than the last seen", so the previously seen message slips into the count. The count should stop at the newest message seen before, which leaves only 13 and a notification reading "您有1新消息". I'll change the boundary so a message equal to the one seen before ends the count. I won't compare against some older marker, because that would also count earlier messages that were already seen.

Each onStartCommand probably launches its own PollingThread right now. A second start then leaves two pollers running, and it is unclear whether either of them stops on destroy. I want the service to hold one poller, reuse it on later starts, and interrupt it in onDestroy. The loop should treat that interrupt as a signal to exit, not swallow it. When the network is down, the thread should sleep and retry instead of spinning or dying.

The existing notification test changes its expected count and the comment explaining it. A new test starts the service twice while offline and finds the live threads whose class name ends in TestService$PollingThread. It asserts there is exactly one, waits until that thread is TIMED_WAITING (the offline sleep), then destroys the service and checks the thread is no longer alive after a join.